Tweak trees cannot be written out in the tweak language: calling buildCode, and so toCode, on a Tweak just hits a TODO. Saving with the tweak-language serializer therefore fails. Group tweaks and their children should print as indented code that reads back into the same tree.

Today Tweak.buildCode is a bare TODO. TweakLangSerializer.save relies on tweak.toCode(), so it cannot produce anything. The JSON path only handles tweaks whose type is NoValue. I'll keep the same limit here and throw through require for any other type. The message names the class, and a Double tweak fails with an IllegalArgumentException. The format of a single line (name, quoted and escaped description, optional fun id, opening brace) belongs to the serializer, since its loader has to read that same format back. So I'll put that in an internal tweakLine helper rather than duplicate it in Tweak. buildCode only handles the structure. It writes the line, and when there are children it indents, recurses, outdents and closes with "}". Leaves get no empty braces.

A test should pin down the exact text for a three-level tree. That includes an empty description, escaped quotes, backslashes and newlines, and an updater written as /blend/soft. It should also check the round trip through Tweak.load, that malformed input is rejected, and that toCode rejects a non-NoValue tweak.